The KS mixed-native tests in this class start a stub ad server as a field, one test at a time, and rely on an @After teardown to stop it. Two tests load the ad differently: one goes through a shared assertion helper, the other calls YdSDK.loadMixNative directly and waits for an event. This makes it unclear which entry point is under test, and it leaves the server's lifetime spread across the class. Both tests should load through the library's own public entry, in one consistent way. Each server should be started and stopped within the load it serves.

Right now the class keeps an AdServer in a field. A serve(source) method starts it with placements("n", source) and useAsLibraryServer(), and tearDown() stops it under @After if it was set. The shake-tips test then loads through JobAssert.loadMixNative(activity, "n", rec) and passes the result to render. The failure test calls YdSDK.loadMixNative with new AdParams.Builder("n").build() and rec, then waits until rec.events is not empty. So the two tests take different routes to a loaded ad, and the server outlives the load it exists for.

I want a single private helper that starts the server for the given source, calls YdSDK.loadMixNative the same way the failure test does now, and waits for the first recorded event. It returns rec.ad, typed as the mixNative NativeAd, and stops the server in a finally block. With the server held in a local, the field and the @After method can go. The JUnit After import and the static loadMixNative import go with them, and NativeAd is imported for the return type. I prefer this to keeping the field-and-teardown shape, because each load now owns its server explicitly. A failed wait or a thrown load still stops the server, through the finally. The JobAssert helper is probably still used by other test classes, so I leave it alone. I only stop importing it here.

Edge cases. In the failure path, rec.ad is probably null. The test ignores the return value and asserts on rec.events, which holds just the "failed" entry built from YdError.create(20412, 40003, "no ad"). In the success path, I return once the first event arrives, and the server stops before render, the click and the six-second idle. I need to confirm that rendering and the later reporting do not call back into the stub server. If they do, those steps would now hit a stopped server, and the test would catch that. The other tests in the class, the ones between the helper and these two, probably do not use serve. If any does, it needs the same switch, since serve and the teardown are gone.

The tests should still pin down the same behaviour. A rendered ad with showShakeTips set shows the yd_shark_view, plays and reports after the CTA click. A tag id the SDK cannot serve records exactly one failure event. Both now go through YdSDK.loadMixNative rather than a test-side loader.